The elapsed-time string from DateUtility drops the hours, so a gap of 1 hour 2 minutes 5 seconds shows as "02:05", the same as a 2-minute gap. Gaps of an hour or more should include hours, while shorter gaps keep the "mm:ss" form.

Right now the function splits the difference in seconds into diffHours (diff / 3600) and a remainder. It then takes minutes and seconds from that remainder and formats them with timeFormat. It returns only "$min:$sec", so diffHours is computed and then thrown away. Anything past an hour wraps and reads as a short duration, which is misleading. The in-code comments even record this: 3725 s prints as "02:05".

Always printing hours would change the look of every short gap, which is the common case. So I prefix the hours, formatted with the same timeFormat as the other fields, only when diffHours > 0. Otherwise "mm:ss" stays as it is. I also fix the comments to say 3725 s gives "01:02:05". Tests should pin 3725 s to "01:02:05", 3599 s to "59:59" and exactly 3600 s to "01:00:00". The debug println calls can stay.